The novice reward dialog no longer builds against the current ad loader, toast and counter-widget APIs. It still reaches the loader through a nested singleton and passes a coroutine-scope argument name that no longer exists. Its listener overrides and its click handler also use old names, and two imports point to classes that have moved. I want the dialog to compile and behave as before: preload slots 2001 and 1020, show the sized 1041 ad, load 2001 on click, and track and refresh on ad click. The sibling novice dialogs are being moved to the same APIs, so this one should match them.

Right now the dialog gets its ad loader through `AdManager.AdLoader.instance`. It calls `preloadAd`, `loadSizedAd` and `loadAd` on that object, passing `coroutineScope = lifecycleScope` by name. It overrides `onLoadError` and `onRequestError`, and calls `handleAdClick()` from `onAdClick`. It also imports `uikit.ToastConfig` and `widget.WidgetFormatter.ValueUpdater`. The loader now exposes its singleton directly on `AdManager`, and the parameter is called `scope`. A named argument with the old name is a compile error, and so is an override whose name no longer matches the interface. The sibling dialogs show the same migration: `AdManager.AdLoader.get()` becomes `AdManager.get()`, and `coroutineScope` becomes `scope`.

I could add deprecated forwarding members or typealiases to the ad library so this file stays as it is. But the other novice dialogs are being moved to the new names, and keeping two spellings of one API invites drift. So I update the call sites. For the toast and counter classes I import the new locations under the old local names, `ToastConfig` and `ValueUpdater`. That keeps the rest of the dialog body untouched and limits the change to the import block. The listener overrides become `onError` and `onAdError`, and both bodies stay empty as before. `handleAdClick()` becomes `markRewardShown()`. I still need to check in the base class that `markRewardShown()` does what `handleAdClick()` did, because a silent change in meaning there would alter reward state on click.

Slot ids 2001, 1020 and 1041 and the sized-ad width from `R.dimen.ad_container_width` stay the same, as do the sound, close request and `lastClickTime` update on click. A test should confirm that the dialog compiles and that clicking loads slot 2001 with the dialog as listener, tied to `lifecycleScope`. It should also confirm that `onAdClick` still marks the reward, tracks the click and requests a refresh.